In the codec factory's anonymous encoder/decoder, the local variables that hold the codec service's results are named as if they were strings, yet they are byte arrays that only become Strings on the return line. This misleads anyone reading or maintaining the encode/decode path. Rename them so the names match their type. Behaviour must stay exactly the same.

In encode, the result of coDecService.encodeByCodec is kept in a byte[] called encodedString. It is then wrapped in new String(..., StandardCharsets.UTF_8) and returned. Decode does the same with decodeByCodec and a byte[] called decodedString. These names suggest the value is already a String. That is confusing here in particular, because the comment next to it stresses that the bytes are turned into a String as UTF-8 and that decode has to accept that form. The real conversion happens on the return line, not at the assignment.

I'll rename the two locals to encodedBytes and decodedBytes and update the one place each is used. I'm not changing anything else: not the types, not the per-call read of DbHslKeeper.getInstance().getHsl(), not the logging, and not the way every exception is wrapped into NoValidHslException. A larger cleanup of how the result is converted is outside this task. Both variables are method-local, so no other code can depend on their names and nothing else needs updating. No new test is needed beyond the existing encode/decode behaviour still passing, since the change only renames variables.